The shared helper for checking API response status codes is declared with a type parameter it does not need, so every caller has to write an empty diamond when creating it. Make it a plain class so callers can instantiate it simply.

Every Retrofit callback here, such as the course-category and in-progress-course handlers in FragmentInProgressCourses, calls new CommonFunctions<>().checkStatusCode with the response and a context. The diamond suggests CommonFunctions has a class-level type parameter. It probably adds nothing, since checkStatusCode already receives a Response of whatever type the call returns. I intend to drop the class-level parameter. Probably checkStatusCode should accept any Response, either through a wildcard or as a generic method, so callers can still pass Response<List<ModelCourseCategory>> and Response<ModelContentCompletion>.

Once the class is no longer generic, a diamond at any call site stops compiling. Every caller therefore has to move to new CommonFunctions() at the same time, including VideoOpenerActivity and the two calls in CourseDetailsActivity. I still need to search the whole project for any remaining diamond use. The behaviour of the status check itself is not meant to change. A clean build is the main check, plus a quick test that checkStatusCode handles responses with different body types the same way as before.